The JSON adapters for our response and request models, such as the order address adapter, report a null or missing required field through a helper imported from `nm.b_2` with the unclear names `x` and `o`. The adapters should use Moshi's own error helpers for unexpected nulls and missing properties. Readers can then tell what each throw means, and the adapters depend on the library rather than on an opaque class. Parsing and failure behaviour must stay the same, including which field a failure names.

Right now the adapter for MyOrderInfoAddressResponse reads address, latitude and longitude in a selectName loop. When a value decodes to null it throws `b_2.x(name, jsonName, reader)`. After endObject it throws `b_2.o(name, jsonName, reader)` for any field still unset. Absence is checked in the order address, latitude, longitude. From how they are used, `x` is the unexpected-null case and `o` is the missing-key case, but the names say nothing and the import points at an unclear class.

I'll point the import at `com.squareup.moshi.internal.Util`. Each `x` becomes `Util.unexpectedNull` and each `o` becomes `Util.missingProperty`, with the same property name and JSON name arguments. I'm not writing a local helper or inlining JsonDataException construction. Moshi's generated adapters already rely on these functions, so the messages stay consistent with the library. The existing comments, that only a null fails in the loop so 0.0 is accepted and that absence is checked in order, still hold. Nothing else in the parsing logic changes.

The same swap has to happen in every adapter that imports `nm.b_2`. That includes LocationResponse, the courier location, TagResponce, Tags, DeleteAddressRequest, ResultResponse.Failure and CreditCardList. Where the property and JSON names differ, such as tag/data or id/address_id, the arguments have to be carried over unchanged. Once nothing references `nm.b_2` it can probably go, but that still needs a look.

Tests should pin down that "latitude": null fails in the loop naming latitude. They should also check that {"address":"a","latitude":1.0} fails on longitude as a missing property, and that a latitude of 0.0 parses.